In the card-detail edit screen, the field holding the card's id is called `id`. In `onClick` it is shadowed by a local `id` that holds the clicked view's id. Because of this, the submit request has to reach the field through `this.id`, and a comment is needed to warn readers. This is easy to misread and easy to break. The card id should have a name that cannot be confused with the view id. Saved state and submit behaviour should stay exactly as they are.

Right now the activity reads the "id" intent extra into the field `id`, defaulting to 0. In `onClick`, `int id = v.getId()` shadows that field. The request line uses `String.valueOf(this.id)` to get the card id back, with a comment explaining the shadowing. If someone later drops the `this.`, the view's resource id would be sent as the "id" parameter with no compile error. I'm renaming the field to `cardId` and keeping the local `id` for the view id. The other option, renaming the local, would leave a vague `id` field. With the rename, the shadowing comment can go, and the request uses `this.cardId`.

The state-saving helper class reads and writes `target.id` directly, so it has to switch to `target.cardId` or it won't compile. I'm keeping the bundle key as BASE_KEY + "id" so state saved before the rename still restores. The intent extra name "id" also stays as is, because callers put it under that name. The missing-extra default of 0 is unchanged and still gets sent on submit. I also need to check whether anything else references the field. A test should confirm that the submit request carries the intent's "id" value, not the button's id, and that the value survives a save and restore through Bundles.